The LY goods-info query endpoint returns the goods list but never sets a response code or description. Callers can't tell from the body whether the call succeeded. It should report success with the same code "0000" and text "成功" used by the other train service endpoints.

Right now qryGoodsInfo builds a TrainLYGoodsBORspBO and sets goodsBOList to whatever trainLYGoodsModel.qryGoodsInfoList returns. That covers the empty list and probably null too. It leaves respCode and respDesc unset, and the comment above the call says so on purpose. Other services in this module put "0000"/"成功" on their response objects. The Yyf order query also moves its setters so they run after the JSON copy, which would otherwise wipe them. Consumers checking respCode therefore see this endpoint as if it failed.

The fix is to set respCode "0000" and respDesc "成功" after attaching the list, just before returning, and to trim the comment so it only says the list is passed through. I won't add input validation or map an empty list to a different code. Any failure from the model call still propagates, as it does today. A test should call qryGoodsInfo with a stubbed model and assert that the list is passed through and the code and description are set, including when the list is empty.